Across the Android bridge code, methods build descriptive log strings into local variables and never use them. Examples are `addParam`, `sendConversion`, `sendEvent`, the socket reader and writer, and the UI tasks. This is dead work, and it causes string concatenation and formatting on hot paths. It should be gone, with behaviour left unchanged.

In FOX, each public method builds a local `log` string first, either by concatenation or with `String.format`. Then it delegates to `ltvManager`, `adManager` or `AnalyticsManager.sendEvent`, and the string is never read. The same leftover pattern appears elsewhere. Examples are `SocketWriter`, which builds two strings per send; `SocketReader` for every chunk it reads; `TextChangeWatcher`, which formats a hex string per byte; and the text watchers and layout tasks. These look like remnants of trace logging whose output calls are gone. One option is to wire them back to a real logger behind a debug flag. Nobody consumes them today, so I am deleting the locals instead. That removes the allocation cost without adding any output.

I have to check that each string expression has no side effects that callers depend on. They only concatenate or format arguments and fields, or call `toString`/`getMessage`/`getAction`, so there are none. A `toString` on a null `e` could throw, but inside catch blocks that is not reachable. In `Strage`, the unused `values` array goes too. The catch blocks in `TrackTask` are left empty. Tests should confirm that delegation arguments and return values are unchanged.